The activity screens, including the prospect form, registration, demo registration and activity status update, still cast every findViewById result to its concrete widget type, such as Button, EditText, Spinner, RadioButton or ImageButton. Since findViewById became generic, these casts are redundant. The IDE flags each one, and the view-lookup blocks in the init methods are noisier than they need to be. I want these lookups to read cleanly without the explicit casts. Nothing else should change: no difference in behaviour, layout wiring or null handling. The warnings should go away so that real warnings stand out.

Today `init()` in this activity assigns each widget field with an explicit cast. Examples are `(RadioButton) findViewById(R.id.prospectActivity_rdAgent)`, `(EditText) findViewById(R.id.prospectData_txtDob)`, `(ImageButton) findViewById(R.id.btn_Contact)` and `(Spinner) findViewById(R.id.prospectData_txtRef)`. The same pattern appears for the local `btnSubmit` in the creation code, and for the second `spinnerType` lookup inside the branch that enables the form fields. Every one of these is an assignment to a variable whose declared type is already the widget type.

The cause is that `findViewById` is now declared as a generic method returning `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the target, so the cast adds nothing. The project probably compiles against an SDK level that already has the generic signature, because the IDE reports these casts as redundant. I still want to confirm the compile SDK setting before relying on inference everywhere.

I'll simply drop the casts rather than move to a different view-lookup mechanism. View binding, or a binding library, would touch layouts, build configuration and every field declaration, which is far larger than the problem. Removing the casts keeps the change mechanical and easy to review. The runtime is unaffected: the compiler still inserts the type check at the assignment. A layout that puts the wrong widget type under an id fails with a ClassCastException exactly as it does now. The `btnSubmit != null` guard stays as it is, and so do the `setInputType(InputType.TYPE_NULL)` calls and the adapter setup on `prospectData_txtRef` and `spinnerType`.

The edge case to watch is any call site without a target type. If a result is used inline, for example chained into `.getText()` or passed to an overloaded method, inference falls back to `View`. Removing the cast there would either fail to compile or pick a different overload. Every lookup I'm touching in this file is a plain assignment, so all of them are safe. In the sibling activities I'll apply the same rule and keep any cast that sits in an expression position. The `(View)` cast on `includeProgress` in the demo registration screen is redundant too and can go. The duplicate `spinnerType` lookup in the enabling branch looks unnecessary, but removing it would be a behavioural tidy-up outside this scope, so I'll leave the call and strip only its cast.

The same treatment goes to `RegistrationActivity`, `DemoRegistration` and `ActivityStatusUpdate`, plus any other activity with cast-heavy init blocks. This keeps the codebase consistent instead of leaving a mix of styles. Each file needs a quick check that no remaining cast feeds an expression.

There is no new behaviour for a test to pin down. The main check is that the project still compiles, which proves inference resolves to the right widget types, and that lint no longer reports redundant casts in these files. A smoke run of each screen would confirm that inflation and view lookup still succeed. That run should open the prospect form, check that the name, radio and spinner fields toggle between enabled and disabled as before, and check that the date fields still refuse typed input. Existing instrumentation tests, if any, should pass unchanged.